The moderation-book factory in the create module still declares its io scheduler as the unclear type io.b.record_. It needs to use the project's RxJava Scheduler type instead, so it matches the other module factories and the provideModerationBook signature it calls.

Right now CreateModule_ProvideModerationBookFactory holds a Provider<io.b.record_> for the io scheduler. Its static create(CreateModule, Clock, io.b.record_) passes that value straight into module.provideModerationBook, wrapped in Preconditions.checkNotNull with the non-@Nullable message. Other factories are moving from record_ to io.reactivex.Scheduler, including the create analytics tracker factory in the same package and the link handler factory. Once provideModerationBook probably takes a Scheduler, this factory's types stop lining up with it.

The fix is a type swap and nothing more. I import io.reactivex.Scheduler and retype both the provider field and the ioScheduler parameter of create. The get() body and the null check stay as they are. I won't rename or reorder parameters, because callers pass the clock and the scheduler by position. I still need to check that CreateModule.provideModerationBook and any callers of create now expect Scheduler. A compile of the dagger graph is the real test, and a simple unit test can confirm that a null from provideModerationBook still throws with the same message.